CollectionActivity no longer matches the core library's current API. ApiClient lives under a different package now, the service factory and the observer's error callback have new names, and the navigator's status-bar check is different. As a result the screen doesn't compile against the library. It should build again and behave as before: clearing collections, showing the error toast, and sizing the top spacer correctly.

Right now CollectionActivity imports ApiClient from com.privenix.core.http.api.client and calls ApiClient.createService(AccountService.class) to clear collections. Its BaseObserver overrides onError(Throwable, int), calls super, and then shows a toast only when fromNetWork is 0. The top spacer gets the status-bar height when ActivityNavigator.hasNotch() is true, and is set to GONE otherwise. The other screens in this migration, such as CommentManageFragment, CollectionSearchFragment and CommentFragment, are all moving to com.privenix.core.http.remote.client.ApiClient, ApiClient.create, and an onFailure callback. This activity has to follow the same pattern, or it stays on names that are going away.

I'll swap the import, the factory call and the override. The super call stays in place so the base observer's handling still runs first, and the fromNetWork == 0 check is kept as it is. For the spacer, I'm switching the condition to ActivityNavigator.isStatusBarTranslucent(). The spacer exists to pad under a status bar the content draws behind, so translucency is probably the condition that really matters, not whether the screen has a notch. The comment above that check still talks about a notch and needs updating to match.

One risk is that if BaseObserver still had an onError overload, leaving the old override would compile but silently never fire. I should confirm onError is gone and that no @Override goes stale. A manual check should cover three things: clearing collections, the failure toast appearing only for code 0, and the spacer's height on translucent versus non-translucent status bars.